Editing a past entry in an exercise's history moves it to the wrong day. When I tap an old record, change its weight or repetitions and press the update button, the entry is saved under today's date instead of the day it was originally logged. The date label at the top shows the right day while editing, so this is confusing. Edited records should stay on their own date, so that the workout history stays accurate.

Tapping a history row calls editRowRecord. It fills weightWrite and repetitionsWrite, stores the record's key in idPrimaryKey, and sets todayWrite to the record's date with slashes in place of dashes. It never touches currentDate. The update button's click handler then calls enableCancelButton(false) first. That call resets currentDate to today. Only after that does it call modifyDataHistory, which passes currentDate to serviceHistory.saveDataExercise. So even if currentDate had held the record's day, the reset would wipe it before the save. Both problems together mean every edit is stored under today's date.

I need two things. First, editRowRecord should set currentDate to exercise.data, so the save uses the stored dash-separated format and not the slashed label text. Second, the update handler should call modifyDataHistory before enableCancelButton(false), so the date is used for the save and the reset to today happens afterwards. I considered having modifyDataHistory look up the record's date from idPrimaryKey instead. Reordering is simpler and keeps one source for the date. The reset is still wanted after the edit, because the screen should go back to logging for today. The comments in the handler, in modifyDataHistory and in editRowRecord must change to match. An edge case is cancelling an edit without saving: I should check that enableCancelButton restores currentDate then too.

A test should edit a record from an earlier day and check two things. The saved entry keeps its original date and key, and once the save finishes currentDate is today again.